When two confirms for the same idempotent call arrive at the same time on a database route that has never been used for idempotent bookkeeping, they can collide while the bookkeeping table is being set up on that route. One of them may fail, or the work may not be recorded as having run exactly once. Concurrent first-time confirms on a new route should both succeed, run the business logic once, and return the same result.

Right now ensureTable in IdempotentServiceHelper checks readyRoutes and then, without any locking, asks DB.exitsTable whether t_cbs_dtx_idempotent exists. If it doesn't, it runs the create-table and create-index DDL in a TX.requiresNew block and marks the route ready. Two threads on a fresh route can both see the table missing and both run DDL, and one of them can fail. The "IF NOT EXISTS" syntax in the current statements probably doesn't suit the KSQL dialect in the first place.

My plan is double-checked locking on readyRoutes: the cheap contains check stays outside, and the same check repeats inside the synchronized block. The route only gets marked ready after the DDL has finished, so a waiting caller never goes on while the table is still half-built. I'm also dropping the exitsTable probe. The DDL itself will guard against existing objects using KSQL_USERTABLES and KSQL_INDEXES, and the primary key will be added through P_ALTERPK. That keeps the statements idempotent across processes, which one JVM's lock can't do. A single global lock is fine because it's only taken until a route is marked ready.

For the test I'll add a service whose idempotent properties use a route made from the call key, so every round hits a brand-new route. Two threads meet at a CyclicBarrier and both call confirm. Each must get "done key", and exactly one row must exist. I'll repeat this for 50 rounds so the race gets a real chance to show up.